After the contacts list fragment is recreated with a search that was active before, the contacts list never loads. The loader is only started when no search item was saved, so a restored search shows an empty list. This happens both on normal setup and right after the contacts permission is granted. The list should always load once permission is available. Clearing the search should also really clear the stored search term.

Right now `mPreviouslySelectedSearchItem` gates the loader in two places: the permission grant callback and the view setup path that runs when `permissionGranted` is true. Both call `initLoader(ContactsQuery.QUERY_ID, ...)` only while that field is 0. It becomes nonzero only when state is restored with a search in progress. That is exactly the case where the user expects results, and instead nothing loads. I am dropping the condition in both places so the loader starts whenever permission is granted. I prefer that to adding a separate restart path for the restored-search case, because `initLoader` reuses an existing loader, so calling it unconditionally should be harmless. I'm also rewriting the field's comment so it no longer claims the field controls loading; it now just records a restored active search.

With the loader always running, a stale search term becomes a real issue. `setSearchQuery` with an empty term currently only flips `mIsSearchResultView` to false and leaves `mSearchTerm` holding the old value. The loader probably reads `mSearchTerm` when it builds its query, so I'm nulling it in that branch. I still need to check how the cursor loader uses `mSearchTerm`. Tests should cover three things. First, after recreating with a saved search, the loader starts and data arrives. Second, granting permission starts the loader regardless of saved state. Third, clearing the search leaves `mSearchTerm` null so the unfiltered list is queried.